In the company overview test, tapping the device summary should switch the manager pager to page 3. The check reads the pager from the overview's parent only after the tap. Once the page changes, the overview can be detached, and the assertion can then fail even though the jump happened.

The test fills the overview page, checks its risk, device and quality texts, and taps ll_comp_devi. After the tap it casts overview.getParent() to a ViewPager and asserts getCurrentItem() is 3. The trouble is timing. Jumping from the overview to item 3 probably takes the overview page outside the pager's kept range, so the pager may drop it. Its parent is then null, or no longer the pager, and the test breaks on the lookup rather than on the behaviour it means to check.

I'll take the pager from overview.getParent() before the tap, while the page is surely attached, and import ViewPager instead of spelling out the qualified name inline. I could look the pager up by id on the activity instead. But the overview's parent is the pager the test already relies on, and grabbing it early keeps the same meaning. The test still pins that the pager lands on item 3 and that rl_bottom is GONE.